Group chats have no end-to-end check that pictures actually work. A user should be able to open a new group's chat from the main screen and send two pictures from the gallery plus one taken with the camera, each through the preview screen. All three should then show in the chat as pictures, each should open its own comments screen, and the group's profile should count three pictures. The one-to-one chat test already exercises these same steps. The group scenario should reuse them rather than keep a second copy, so the two chats are checked the same way.

ConversationActivityTest already walks through attaching media in a one-to-one chat. It taps the picture control once it shows, then answers the started gallery request with an "all_path" array of files and sends from the MediaPreviewActivity. After that it sets up a host camera and taps the camera control. It copies a picture to where the chat's cameraFileUri points and answers that request too. The steps live in private static helpers: file, tapShown, answer and preview. The camera setup sits inline in the test body. That setup enables FEATURE_CAMERA on the shadow package manager, registers a ResolveInfo for ACTION_IMAGE_CAPTURE pointing at "camera.app.Capture", and sets up the MediaScan provider under the MediaStore authority.

I want the same flow for a group chat in GroupPictureScreensTest. The gap is reach. The helpers are private. tapShown, answer and preview also take a ConversationActivity, and the group screen is a GroupConversationActivity. I shouldn't count on that being a ConversationActivity. Nothing in the helper bodies needs the subclass. tapShown only calls findViewById and performClick. answer only uses shadowOf(chat) to read the next started activity for result and to deliver the result. preview only opens the preview screen and drives it. So I can widen the parameter to android.app.Activity and drop private, leaving them package-visible, without changing what the one-to-one test does.

I could copy the helpers into the group test. But then the camera wiring and the result plumbing would drift apart between the two files. Both screens should follow one recipe. The inline camera setup is the other piece the group test needs. I'll move it into a package-visible static method that takes the Alaska application, and call it from the one-to-one test where the block used to be. Keeping the "camera writes the picture where the chat asks" comment at the call site keeps the intent readable. The new method's doc can say that the host has a camera app and a media store.

There are a few edge cases. answer asserts the request code, so each caller passes its own codes: the one-to-one test keeps 5 and 7, and the group test passes whatever its screen uses for gallery and camera. The camera file copy reads chat.cameraFileUri straight from the activity. The group activity must expose that field where the test package can reach it, which I still need to confirm. MediaScan extends GalleryPresenterTest.PictureStore, so it stays public and nested here. The group test only reaches it through the shared setup. The permissions for storage and camera get granted by each test itself. The shared setup doesn't grant them, and it shouldn't.

For the group test, I want to pin down the whole user-visible path. First, create a group from the main screen and open its chat. Send hill and lake from the gallery in one preview, then send a camera shot. Then lay out the window at a fixed size and wait until three list rows show a message_picture with a drawable. Clicking each one should start GroupPictureCommentsActivity, and the three pictureUri extras should be distinct. Finally, the group's profile picture count should read "3". Checking distinct URIs guards against every picture opening the same comments screen.

The existing one-to-one test should behave exactly as before. Its helpers keep their bodies and its request codes stay put. Only visibility, parameter types and the extracted camera setup move. The group test can use ConversationActivityTest.file too. Its only change is losing private.